In the share handler of the JS bridge, the parsed share payload sits in a local JSONObject named just `j`. Every field read (text, imageData, title, description, thumbData, webpageUrl, sharePhotoUrl, shareIconUrl) goes through that single-letter name, so the block is hard to scan and review. The variable should get a descriptive name that says it holds the share content. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the handler builds a JSONObject from `shareContent` and calls it `j`. All the optString reads hang off that name, both the ones at the top of the try block and the later ones inside the `shareType` switch for `sharePhotoUrl` and `shareIconUrl`. Inside a long method a bare `j` tells the reader nothing. It is easy to mix it up with any other JSON in scope. I want a name that states its role, so I'm going with `contentJson`.

This is a pure rename, scoped to the try block. I have to catch every use, including the three in the switch cases. Missing one would not compile, so the compiler will flag any gap. I'm deliberately not touching the odd spots while I'm here. The decoded result of `imageData` is thrown away. Case 2 assigns `sharePhotoUrl` twice, the second time only under `"qq".equals(shareWay)`. Those look like they deserve their own review, but folding them in would change behaviour, and this change should change nothing. The thumbnail size check against 32768 stays exactly as it is.

No other files depend on a local variable, so nothing else needs to move. I don't think a new test is justified. The useful check is that the class compiles and that an existing share path still fills `MediaMessage` with the same text, title, description, thumb data and URLs for share types 1, 2 and 3.